The message detail form builds its commands and image items with bare integer literals for the command types and image layouts. A reader has to memorise the MIDP constant values to tell which is the Back command or how the avatar is aligned. Replace these magic numbers with the named API constants so the code reads clearly and matches the rest of the MIDlet. Runtime behaviour must stay the same.

This form passes raw numbers to the MIDP APIs. The backCommand is created with type 2, nextCommand with type 1, boxImageItem with layout 1, and avatarItem with layout 3. In MIDP, Command.BACK is 2 and Command.SCREEN is 1, while ImageItem.LAYOUT_LEFT is 1 and LAYOUT_CENTER is 3. Swapping each literal for its named constant therefore leaves the compiled values and the behaviour unchanged. The readability problem is the whole reason for the work. JournalScreen, which this form refers back to, checks getCommandType() against 2, so a reader has to know the mapping to see how Back flows through. I'm cleaning up the other screens the same way, including ContactCard, ContactListForm, the alert helpers and JournalScreen's own check, so this form should follow suit.

I'm using the constants and not my own local aliases, because the platform already defines them and other screens use them. The priority arguments (0 and 1) are not type codes, so they stay as plain numbers. There is nothing new to test. A quick check that Back still returns to the journal, and that the avatar is still centred, confirms the values match.